The hot stock feature needs a scrollable list presentation: a list container, rows, and a footer, plus a view with a fixed column and horizontal scrolling. Their layouts can't be reached from Java code through the shared layout registry, so the new screens can't inflate them.

LayoutRes is a final class of public static int constants. Each one mirrors an R.layout id. Right now it has hot_stock_view and nothing for the list form. The new hot stock list UI will need its own layouts for the list, each row, and the footer. The fixed-header, horizontally scrolling column view also needs a layout. Callers in app.ui3 go through LayoutRes, not R.layout directly, so each layout needs a matching constant.

I'll follow the style of entries like hot_stock_view, where the constant name is the same as the resource name. I'll put the hot_stock entries next to hot_stock_view and fixed_h_column_view near the top. The layout XML files fixed_h_column_view, hot_stock_list, hot_stock_item and hot_stock_footer have to exist, or R.layout won't compile. I should check that they are there. There's no behaviour to test here. Compiling is enough, plus inflating each id once in the new views.